The app's upgrade download does not work against the download manager's listener. The service's listener still uses old callback names and old progress field names. Their meanings are also scrambled: a method named like a start event marks the download finished and renames the APK, and one named like a cancel event records the file size. The service should report file size, progress, pause, finish and failure through the manager's current listener callbacks, so that upgrades download and install correctly.

The anonymous listener in UpgradeService overrides onPause, onError, onComplete, onStart and onCancel, and reads progress.downloadedSize and progress.totalSize. The bodies already do the right work, but their names don't fit the events. onPause posts progress, onComplete sets Status.PAUSE, onStart sets Status.FINISH and renames downloadFile to apkFile, and onCancel stores fileSize and totalSize. IDownloadManager now declares IDownloadListener with onFileTotalSize, onDownloading, onPauseDownload, onDownloadFinish and onDownloadFailed, and its Progress has current and total. So this listener has to be brought in line with that interface. I could rewrite the bodies, but they are correct, so I'll keep each body and rename the method to the event it really serves. Progress goes to onDownloading, failure to onDownloadFailed, PAUSE to onPauseDownload, FINISH plus the rename to onDownloadFinish, and the size bookkeeping to onFileTotalSize. The field reads switch to progress.current and progress.total.

The queue dispatches a copy of Progress, so reading current and total inside the callback is fine. Per the Progress doc, when the size is unknown, total is 100 and current is 50. The service will see that fake value as fileSize, which I should keep in mind for how the notification shows percentage. The int cast of current stays as it was. Any other listener implementations in the project probably need the same renaming, and that needs a look. A test should fire each event and check that status moves to PAUSE, FINISH or FAILED for the matching callback. It should also check that the rename to apkFile happens only on finish, and that fileSize takes progress.total.